The serializer for ProcessStateAnalyticsEventData does not build against the kotlinx.serialization library. It refers to packages and types whose names are unclear: app.serial.codec, app.serial.builtins, a bare descriptors package, app.dispatch2.EventHandler, and kotlinx.serialization.json.b_2/c_2. It also imports the companion with a `$` name and overrides a method, reset(), that the real GeneratedSerializer contract does not have. It should compile against the real API while keeping exactly the same wire behaviour: element order, presence mask, and the error on unknown fields. Analytics events depend on it.

Today the class says it implements GeneratedSerializer, but every library type it touches comes from a package I can't match to kotlinx.serialization. childSerializers returns an EventHandler array, and the JSON element serializer is reached through c_2.a. The decoded state is cast to b_2. The companion is imported as ProcessStateAnalyticsEventData$Companion, which is a binary name and not the nested class's source name. Encoding calls encodeSerializableElement2 and an encodeStringElement overload that takes the index and value before the descriptor. None of these line up with the CompositeEncoder, KSerializer or GeneratedSerializer signatures in kotlinx.serialization. The file cannot compile, and it cannot take part in plugin-style serialization.

I'm fixing this by pointing each import at its real home. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. KSerializer comes from kotlinx.serialization. JsonElement and JsonElementSerializer come from kotlinx.serialization.json. Within the code, c_2.a becomes JsonElementSerializer.INSTANCE, b_2 becomes JsonElement, and EventHandler[] becomes KSerializer[]. The companion is imported through its dotted nested name and used as Companion. I also considered adding local shim types under app.serial so the existing names would resolve. I'm rejecting that, because it would copy library interfaces and still not satisfy the real GeneratedSerializer contract.

The reset() override has to go, because the interface has no such method. GeneratedSerializer does require typeParametersSerializers, and this data class has no type parameters, so that method returns an empty KSerializer array. On encoding, the state goes through encodeSerializableElement with descriptor, index 0, JsonElementSerializer.INSTANCE and the value. The details string goes through encodeStringElement with the descriptor first, then index 1, then the value. Getting the argument order wrong there would bind the wrong parameters, so I need to watch it.

Decoding logic stays as it is. In sequential mode, both elements are read in order and the mask is set to 3. Otherwise the loop ORs 1 into the mask for index 0 and handles index 1 in its own branch. A value of -1 ends the loop, and the existing UnknownFieldException path stays in place. The previous obj is still passed as the old value when index 0 repeats. The constructor call keeps the same shape, (i, JsonElement, String, null), and per the comment it throws if a bit is missing. The state is still decoded as a nullable element. Whether the data class accepts a null state still needs a look.

The same translation applies to the sibling serializers: BiometryVerification, WebVerification, ESignVerification, and probably more besides. I'll keep them consistent. I also need to check that ProcessStateAnalyticsEventData itself resolves from package process, and that d_2.m from the Sentry util package really is the null-check helper the code expects.

A test should round-trip a value with a JSON object as state and a non-empty details string through Json, and check that both fields survive. It should also decode input with the keys in reverse order to exercise the non-sequential path. Input missing details, or missing state, should fail in the constructor. childSerializers should return the JSON element serializer first and the string serializer second, and typeParametersSerializers should be empty.